In the search screen's binding class, the code that drives the loading indicator is written as if it were about a "title". The local variables, the read comments and the dirty-bit doc all call it title, yet the value actually comes from the view model's loading observable. A comment even has to warn that the field is an ObservableBoolean "despite its name". This misleads anyone reading or debugging the visibility of the progress view. The names, comments and bit documentation should say "loading" throughout, with no change in behaviour.

Right now executeBindings declares searchViewModelTitle and fills it from searchViewModel.getLoading() when the 0x51 bits are dirty. It registers it at slot 0 and reads its boolean into viewModelGetTitleGet. Later, under the same 0x51 mask, it passes that value to ViewBindingAdapters.setVisibleOrGone for mboundView4. The class doc labels bit 0x1 as "title". So the logic is already correct: mboundView4 is visible while the view model reports loading. Only the naming is wrong, and so is the comment that apologises for it.

The fix is a pure rename. The local becomes searchViewModelLoading and the getter result becomes searchViewModelLoadingGet, which follows the pattern of the neighbouring searchViewModelNoResults and searchViewModelNoResultsGet pairs. Viewed this way, viewModelGetTitleGet was inconsistent on two counts. The "read searchViewModel.title" comments become "loading", and the 0x1 entry in the dirty-bits doc becomes "loading". The apologetic comment above setVisibleOrGone can shrink to a plain statement that mboundView4 shows while loading is true. I could also touch the registration index or the masks, but nothing there is wrong. Changing 0x51, 0x57 or slot 0 would risk breaking the link between onFieldChange and the property, so they stay exactly as they are.

The edge cases are the ones the code already handles, and I keep them intact. When searchViewModel is null the local is set to null explicitly, so updateRegistration(0, …) drops any stale observable. When the observable is null the boolean stays false, so the view is gone. I keep the explanatory comment on the null branch. Since every identifier involved is a method-local variable, nothing outside this method should need to change. Still, I should search for any other reference to "title" tied to bit 0x1, such as an onChange handler name or comment elsewhere in the class, so the naming is consistent across the file.

A test does not need new behaviour, but it should pin the existing one. With a view model whose loading is true, mboundView4 is visible. Toggling loading to false after binding hides it, which proves the slot 0 registration still fires. Clearing the view model leaves it gone and stops further loading changes from affecting the view.